The title-bar view binding, like the other binding classes in the app, looks up its layout and view ids through the R_2 class and its nested id_2 holder instead of the app's standard generated R class. These references need to point at R.layout and R.id, so that the bindings resolve the same resource ids the layouts actually use. Without that, inflation and view lookup are not reliably correct.

TitleBarSj600Binding currently imports com.calsalio.family.sport.controller.R_2. It inflates R_2.layout.title_bar_sj600 and then finds iv_back, tv_right_name and tv_title through R_2.id_2. The meaning of R_2 and id_2 is unclear to me. The layout XML and the rest of the app probably refer to these resources through R, so this binding can fall out of step with them. I also need to check how R_2 is defined and whether anything still depends on it. The fix is to import R and use R.layout.title_bar_sj600 and R.id.* in the same places. I am not adding a mapping layer or keeping R_2 as an alias. That would keep two sources of truth for the same ids.

The other bindings have the same pattern in their imports and in their sViewsWithIds tables or findChildViewById calls. That covers FragmentRecentPraticeBindingImpl, FragmentAreaMainBindingImpl, FragmentRecyclerViewBindingImpl, ItemNormalBinding, ItemActivityHotNewsTitleBinding and the two webview bindings, so they move to R in the same change. The slot numbers and the missingId control flow stay as they are. Only the id source changes.

A test should inflate title_bar_sj600 through the binding and assert that ivBack, tvRightName and tvTitle are non-null. It should also confirm that a layout missing one of those views still goes down the missingId path instead of returning a partial binding.